The flow-forward screen can crash with a null reference when the attachment/upload view has not been created or is unavailable. This happens when an activity result arrives, when the screen checks for unsaved input, and when it builds the send parameters. The screen should keep working without that view. Result handling, the "has content" check and sending should all behave sensibly instead of crashing.

Today `attView` is dereferenced without a check in four places. `onActivityResult` passes every result to `attView.getOnViewResultListener()` before the switch on `requestCode`. The content check calls `attView.getAttachmentList()` once it finds `sNode` empty. The send preparation calls `getAttachmentList()` when `isReady` is true and `getAssociateDocumentList()` when filling `params`. If `attView` is null in any of these, which is probably possible when the view is never set up or the activity is recreated, the screen throws. The fix I want is a null guard at each of these points. I don't want to create the view eagerly, because I don't know where it is normally built, and that still needs a look.

The guards should behave as follows. In `onActivityResult` I skip forwarding the result but still run the switch, so the `C_iNewRequest_NewFlow` handling keeps working. In the content check, a missing view means there are no attachments, so it returns false after the `sNode` test. In sending, `attlist` stays null and is put under "attachmentList", and "associateList" is put as null. Note that the null-list abort inside the `isReady` block then no longer fires, so sending goes ahead without attachments. Tests should cover each of the four paths with a null `attView`, checking that nothing is thrown, that the node result still updates `sNode`, and that the params hold null for both lists.